After cancelling an upgrade, the controller refreshes the upgrade package attributes from a background thread. That thread also updates the window, which Swing does not allow, so the view can misbehave. Separately, if creating an UpgradePackage MO fails before the MO reference exists, building the failure message throws a NullPointerException. Both paths should report cleanly, with view updates done on the event thread.

When the user confirms "cancel-upgrade button pressed", I call cancelUpgrade() and start a plain Thread that runs readAndShowMoAttributes(true). The retry flag keeps it trying every WAIT_TIME until the node answers. The problem is that the same call then pushes the values into the view, so the Swing components get touched off the event dispatch thread. I can't just wrap the whole call in SwingUtilities.invokeLater, because the retry sleeps would freeze the UI. So the background thread will only poll. It loops on upgradePackageMo.getAttributes(upgradePackageMoAttributes, null) and cvMO.getAttribute("currentUpgradePackage", null), catches CSException and sleeps WAIT_TIME between tries. Once both reads succeed, it posts readAndShowMoAttributes(false) to the event thread. Those two reads are probably what readAndShowMoAttributes depends on, but that needs a check. The loop has no upper bound, just like the old retry, and a sleep interruption is swallowed. The attributes also get read twice, which I accept.

In the create path's CSException handler, the message passed to finishFailedTransaction concatenates upgradePackageMo.getDN(). If creation fails before upgradePackageMo is assigned, that throws a NullPointerException and hides the real error. I'll guard it and use an empty string when it is null. A test should check that the view update after cancel runs on the event thread only after the node becomes readable, and that a creation failure with a null MO still reports and finishes the transaction.